The dispatch methods in the OneSignalPush frame class (apply1, apply2, apply4) copy this.$main into a throwaway local before calling a single method on it. Examples are lookupPush, boundPush, push, globalPush and genericPush. Nearby cases call this.$main directly, so the style is inconsistent and there is extra noise to read. I want these branches to call the main object directly, like their neighbours. Behaviour must stay exactly the same: same casts, same WrongType messages and argument positions, and same boxed Boolean results.

Right now several switch branches in this frame class follow the same pattern. Each one copies this.$main into a local variable of type OneSignalPush, casts its argument, and calls one method on that local. The branches that do this are case 4 and case 6 in apply1, selector 3, case 7 and the selector-4 fallthrough in apply2, and cases 14 and 15 in apply4. Other cases in the same switches, such as androidLogForm, addToFormDoAfterCreation and addToEvents, simply call this.$main inline. The locals add nothing. Each is assigned once, never reassigned, and used exactly once, right after the try/catch that does the cast.

The only reason to keep a local would be if this.$main could change between the read and the call. Nothing in these branches writes to $main. The code in between is one or more casts, each inside a try block that either succeeds or throws WrongType, so reading the field after the casts gives the same object as reading it before. There is one subtle ordering difference. Today the field is read before the cast, and afterwards it will be read after. That matters only if the cast throws, and then the call never happens anyway. So the order of observable effects does not change.

I could go the other way and add a local to every branch so the style is uniform. That would spread the noise instead of removing it, and the inline form is already the majority style in these methods. I also considered pulling the repeated Symbol cast with its WrongType handling into a helper. But each site passes its own Scheme-level name and argument index, and that is a larger change than what is wanted. So I am only inlining the field access.

Some details must be kept exactly. The WrongType constructors keep their strings and indices, for example "lookup-in-form-environment" with index 1, "add-to-global-var-environment" with index 1, and "dispatchEvent" with index 4. The boolean-returning calls, isBoundInFormEnvironment and dispatchEvent, still box through Boolean.TRUE and Boolean.FALSE, and the comment explaining that boxing stays. The dispatchGenericEvent call still passes notAlreadyHandled and returns Values.empty. The apply2 structure stays as it is, with selector 3 first, selector 4 in the final else, and the rest in the switch, including the comment that notes the else branch is reached only for selector 4.

There is also a naming point. In apply2, both the selector-3 branch and the else branch declared a local called push. They were in separate blocks, so there was no clash, but the shared name was mildly confusing. Removing both locals settles that. The renamed cast results (name, lookupName, boundName, globalName, component, genericComponent and so on) stay unchanged. No other file should need changes, because these are method-internal locals with no visibility outside.

For verification, the existing behaviour is what a test should lock down. For each selector touched, calling apply1, apply2 or apply4 with a proper Symbol or Component should reach the matching method on the main object with the same arguments. The test should check that Boolean results come back as the shared constants. Passing a wrongly typed argument should still raise WrongType carrying the same procedure name and argument position as before.